The JS bridge handlers implement interfaces with unclear short names, `e.m.a.a.a` or `f.n.a.a.a`, through a method named `a`. Handlers should implement the jsbridge library's `BridgeHandler` and `CallBackFunction` by their real names. That makes the bridge contract readable and the same for every handler.

AppVersionHandler implements `e.m.a.a.a` and overrides `a(String, e.m.a.a.c)`. Other handlers use `f.n.a.a.a` and `f.n.a.a.c` for what is probably the same bridge contract. With two unclear aliases for one interface, it is hard to see which contract a handler fulfils. It is also easy to wire one in wrongly. I switch the class to `com.github.lzyzsd.jsbridge.BridgeHandler` and rename the override to `handler(String, CallBackFunction)`. I use fully qualified names, as the other handlers do, so that no import clashes arise. The method body stays as it is: the `AppMethodBeat.i(39224)` trace and the `isOwnDomain` early return are unchanged.

Every implementer has to move at the same time, or the registration site will not compile. That covers the Noop, Share, PrivacyRestart, Logout and Passport handlers and the rest. Callers that invoke `.a(...)` directly probably also need a look. A test should check that this handler registers with the bridge. It should also check that a call from a domain the app does not own still returns early.